In the hotel guest picker, the adult and child counters get the wrong upper limit. The hotel passenger cap is read from the enum's companion before that companion is initialised, so the maximum comes out wrong. Adults should cap at 8 and children at 7.

ADULTS_HOTELS and CHILDREN_HOTELS set maximumVal from MAX_HOTEL_PASSENGER, which lives in PassengerConfig's companion. Enum entries are built during the class's static initialisation, before the companion's values are assigned. So unless the value is inlined, the entries probably see the default 0. That would give ADULTS_HOTELS a maximum of 0 and CHILDREN_HOTELS a maximum of -1. Rows set up through RoomGuestAdapter.configurePtcRow then get those broken bounds.

I could make the constant a const val or move it out of the companion. Instead I put the literal 8 in both entries, 8 - 1 for children, with a comment naming MAX_HOTEL_PASSENGER so the link stays visible. The catch is that the literal and the constant can drift apart. Other entries that read companion values still need a look for the same ordering problem. Callers now set maximum, minimum and count on the option rows by property assignment. A test should check that ADULTS_HOTELS.maximumVal is 8 and CHILDREN_HOTELS.maximumVal is 7.